If live-stream subscriptions are still waiting in the idle state when the engine is uninitialized, their callbacks are never called, so callers wait forever. Every queued subscription should get an answer on uninit, an illegal-state error, just like any request made after uninit.

In IdleState, unInit clears the deferred messages, defers only the uninit message and moves to mDisConnectingState. The comment explains why: earlier deferred messages are dropped so that only uninit reaches the disconnecting state. Subscriptions parked in deferSubLiveMessages are never moved on, so their RCRTCLiveCallback is never invoked. I could fail each one right there in IdleState. But the uninitialized state probably already answers subscribe requests with ILLEGALSTATE, so I'd rather defer the queued messages after the uninit message and let that state reply. Order matters: they have to go after uninit, and after clearDeferredMessage, so they are not wiped. I'll drain the queue with poll and update the comment to match.

In the test, I post two subscribeLiveStream calls and then engine.unInit() on the engine handler. Then I loop on next() until ILLEGALSTATE comes back. That pins down that a subscription queued before uninit actually gets an answer.